The third parameter of the line-checking method in the ConnectN game, currently named `twistable`, has a name that says nothing about what it does. It actually switches between two modes. One mode scans cells the player already holds and records the matched run in myLine or foeLine. The other scans empty cells that would complete a run of the requested length. Anyone reading the method, its Javadoc or its inline comments has to work this out from the body. Please give the parameter a name that describes its role, and keep the behaviour exactly as it is.

`checkLine(int who, int lineLength, boolean twistable)` loops over every cell of the board. When the flag is true, the only starting cells are those where `board[row][col] == who`. Each start counts as 1, and the method walks outward both ways horizontally, vertically, diagonally and along the back diagonal, adding each visited cell to myLine (for who 0) or foeLine (for who 1). It resets the list to just the start cell before each direction. When the flag is false, the outer condition passes every cell, but the inner check `twistable || board[row][col] <= -1` keeps only empty cells. The method then counts as if who had played there, and nothing is recorded in the vectors. A true return sets lastRow and lastCol.

The problem is purely one of naming. "twistable" has no evident link to either mode, and the word is unclear. The Javadoc already explains the parameter in other terms: true looks for a line through an occupied cell and records it, false looks for an empty cell that would complete such a line. The name and the description do not match, and every one of the many `twistable && who == ...` guards inherits the confusion.

I'll call it `existingLine`. It reads correctly in both branches. When true, we look at a line that already exists on the board and record it. When false, we look for a place that would create one. I thought about inverting the flag to something like `findEmpty`, so the empty-cell search would be the true case. That would mean flipping every condition and every call site, which risks behaviour changes in a method with many near-duplicate guards. A straight rename with the same polarity keeps every boolean expression identical, apart from the identifier.

The work is mechanical but wide. I need to update the `@param` tag, realigning its continuation line, and the signature. I also need to update the inline comment that describes how the flag picks starting points, both outer conditions, and every `if`/`else if` that guards a removeAllElements or addElement on myLine and foeLine, in all eight directional loops and at the four reset points. No occurrence can be missed, or the method will not compile. Since the parameter is local, the compiler will catch any leftover. Callers pass the argument by position, so they probably need no edits. I should still search for any remaining "twistable" in comments or documentation elsewhere in the project.

Edge cases are unchanged by construction. The vertical, diagonal and back-diagonal reset blocks still run only when the flag is true. Empty cells are still detected with `<= -1`. A cell held by the other player is still skipped in both modes. The lastRow/lastCol assignment and early return are untouched.

A test should pin down behaviour, not the name. With the flag true and three pieces of player 0 in a row, a `lineLength` of 3 should return true, and myLine should hold exactly those three cell indices in the form `row * cols + col`. With the flag false, and two player pieces at columns 1 and 2 beside an empty column 0 (the example in the comment), a length of 3 should return true with lastCol set to 0. The same call should leave myLine and foeLine unchanged. Running these before and after the rename confirms the two modes behave exactly as they did.